On this flag lesson screen, the first flag shown is never spoken aloud, because the text-to-speech engine is only ready after the flag is displayed. Also, speech keeps going or leaks after the user leaves the screen. The flag name should be spoken once the engine is ready, and speech should stop when the screen goes away.

The fragment implements TextToSpeech.OnInitListener. In onInit, after a successful start, it sets the language and only logs an error when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The speaking helper probably runs before init finishes, so the call is dropped and the opening flag is silent. The fix is to speak Constants4.flagnames[click] with QUEUE_FLUSH in the success branch of onInit. That covers the first flag without adding a ready flag or a pending queue. It relies on click already being in range when init completes, which the helper's comment already requires of callers.

Nothing currently releases tts. I will override onDestroyView to stop and shut down the engine when it is non-null, then call super. A test should check that the first flag is spoken once init succeeds, that nothing is spoken when the language is unsupported, and that leaving the screen stops speech without a crash when tts is null.